On the listing type screen, the loading dialog stays up if the request fails. When the server can't be reached, the user sees the "Bad network" toast but the spinner never goes away, and it also stays stuck on a FAILURE status or a response that can't be parsed. The dialog should close however the request ends. The sister screen for property types has the same problem and should behave the same way. While here, deselecting a type should remove every matching entry from the selection list, and neither screen should build a fresh request queue on each load.

In ListingTypeActivity, propertyType() shows the loading dialog and sends a ListingTypeRequest. Only one place dismisses it: CommonUtil.hideDilog() at the end of the success branch, after the adapter is notified. The FAILURE branches, the Constant status branch, the JSONException path, the non-object fallback and the whole ErrorListener never close it. So on any error the spinner stays over the screen. The request also goes to a queue from Volley.newRequestQueue(this), so every call builds a new queue, and its worker threads, tied to the activity.

I could add a hide call to each branch, but that is easy to miss again when a branch is added. It is simpler to dismiss the dialog as the first statement in both the Listener and the ErrorListener. Once a response or an error arrives, the wait is over no matter what the body holds, and the toasts still appear afterward. For the queue, I'll use AppController.instance!!.requestQueue. That is probably the app-wide Application holder. I still need to check that it is registered in the manifest so instance isn't null when the activity runs. AnyTypePropertyActivity needs the same two fixes, including dropping its "fresh request queue" comment, so the two screens stay in step.

removeArraylistPosition has a separate bug. It walks forward with the size cached in len, and it removes by index. After a removal, the next element slides into slot i and gets skipped. Near the end, arraylist[i] goes past the shrunken list and throws. The catch swallows the exception, so the loop quietly stops partway through. Walking from size - 1 down to 0 removes every match without skipping any and without running out of bounds. I'd rather keep the try/catch than rewrite the helper with removeAll, so the change stays small. The property-type copy gets the same downTo loop.

A test should stop the backend and open each activity in turn. It should assert that the toast reads "Bad network, please check your internet connection " and that ShadowDialog.getLatestDialog() is no longer showing. ListingTypeActivity needs its OrderType, PriceDates, propertytype and anyProperttyp extras. The test should skip when no test server is available and restart the server in a finally block, so later tests aren't affected.